This upload class imports from packages named f and h.a and calls members with one-letter names such as MediaType.d, response.e(), response.a(), and deferred.b, c and a. What these stand for is unclear. The code can't be read or checked against the HTTP, Retrofit and promise libraries it clearly relies on. It should use those libraries' real public packages and method names, with the upload behaving exactly as it does now, so the class is maintainable and matches the other model classes being moved to the same APIs.

Today the method builds an optional multipart part named "file". The part carries the URL-encoded file name and a body typed "multipart/form-data". It passes that part, which may be null, to uploadFile on the CommonService that RetrofitFactory creates, and completes a deferred from the callback. On a successful response with a non-null body it calls deferred.b(data). On an error status it calls deferred.c with RetrofitFactory.parseError(response). On a transport failure it calls deferred.c with RetrofitFactory.createError(0). Reading the call sites, e() is the success check, a() is the body, b is resolve, c is reject, and the trailing a() is promise(). They correspond to okhttp3 MediaType.parse, Retrofit's isSuccessful()/body(), and org.jdeferred2's Deferred, Promise and DeferredObject.

I'm mapping each call one for one and leaving the control flow alone. It's tempting to tidy things while here, for example returning deferred.promise() instead of the deferred itself, or dropping the unused promise() call. Neither is part of a one-for-one mapping, so I keep both as they are. Behaviour under edge cases also stays as it is. A successful response with a null body calls neither resolve nor reject. A null file still sends a null part. Whether those deserve fixing is a separate question. The same renaming has to happen across the other model classes. ClubRoundPreAwardInfo and MemberPhotoVo use the f/h.a names. ClubBoardInfo is already on okhttp3 but still on org.jdeferred, so it needs to move to org.jdeferred2. The build dependencies probably need a look to confirm jdeferred2 is declared.

A test should pin down the mapping. A successful response with a body resolves with that body. An error response rejects with parseError's result. onFailure rejects with createError(0). When a file is given, the request carries a part named "file" with the encoded file name.